PlayerDerivedState, like many other lambda-style classes in the app, extends the project's own he.k_2 base class instead of Kotlin's standard Lambda. It also uses a_2 as a raw type. These classes should share the standard lambda base and use typed interfaces, so they behave and read consistently.

PlayerDerivedState extends k_2 from the he package and implements the raw a_2 interface. It dispatches on selector in d() to produce artwork, floats, booleans, volume or the player. The base class is unclear in purpose. It seems to do what kotlin.jvm.internal.Lambda does, and the sibling classes (SystemUiEffect, ChannelClickAction, LockToggle and others) are moving to Lambda in the same sweep. I'll switch the superclass to Lambda<Object> and parameterize a_2<Object>, replacing the he.k_2 import with kotlin.jvm.internal.Lambda. The d() logic stays as it is.

One edge case: the Kotlin siblings call the base constructor with an arity of 0. This class's constructor probably calls super with an arity too, and that should still match Lambda's constructor, so I need to check it. Once no class references he.k_2, it can probably be dropped, but other users need a look first. A test should confirm each selector still returns the same derived value and that instances are still Lambda/a_2.